Requests across the app are sent through mixed entry points: some call sites use `startRequest()`, others `post()`, with no single obvious way to send a request. The request classes are moving to a clearer, consistent sending API. Every caller, including the order-list fragment's order list, news check, order delete and the list-item request, needs to send the same requests with the same parameters and results as before.

Right now this fragment builds `OrderListRequest2`, `DeleteOrderRequest2`, `HomeNewsRequest` and a generic `httpRequest`, sets page, order id, store id and coordinates, and fires each with `startRequest()`. Elsewhere, activities like `MineOrderActivity` and `NewInviteBonusActivity` fire theirs with `post()`. Two names for one act make it hard to tell what each call does. Since the old entry points are going away, every caller has to move, or the build breaks.

Not every request class lands on the same replacement. `HomeNewsRequest`, like the requests in `LiveJoinActivity` and the promoter activities, moves to `sendSigned()`. `OrderListRequest2`, `DeleteOrderRequest2` and the `httpRequest` type here move to `start()`. The split probably follows which base class each type extends, not the "2" suffix, since `CancelOrderRequest2` takes `sendSigned()`. I still need to check each class's hierarchy before picking the call, and not guess from the name. Using one blanket rename would be simpler, but it would not compile, or would send the wrong way, for types whose base offers the other method.

Setup calls like `setPage(pageIndex + "")` and `setOrderId` stay as they are. A test should pin down that each call site still hits the same URL with the same parameters. Results should still come back under the same `RequestCode` values, for example `STORE_GOODS_LIST_CODE`, `home_news` and `DEL_ORDER`. I also need a search to confirm no `startRequest()` or `post()` callers remain in files outside this one.